On the movie detail screen, the header, a plain separator and the footer sit in one list, with no ad between them. A native ad should appear between the movie's main result and its description. Banner ads should also follow the same ad setup as the rest of the app, which now probably loads its ad IDs at startup.

Right now `DetailScreen` fills its `LazyColumn` with three items: `DetailHeader(model)`, `DetailSeparator()` and `DetailFooter(model)`. `bannerAds()` builds an AdMob `AdView` inline in its `AndroidView` factory. That factory sets `AdSize.BANNER`, reads `AdsConstant.BANNER_AD_ID` and calls `loadAd`. This is the only place this screen touches the Google ads classes directly. The ad managers elsewhere are moving from `AdsConstant` fields to getter calls. The splash screen now fetches a remote blog before the app starts. Together these probably mean the IDs are resolved at runtime, so keeping a hard-wired banner build here would drift from the rest of the ad code.

I am going to replace the separator with a native ad item between a result item and a description item. I will move the banner view construction out of this file into a shared factory and drop the AdMob imports here. The existing comment still holds and the factory has to respect it: size and unit ID must be set before `loadAd`, and an `AdView` accepts each only once. One thing still needs a look: whether a null or empty ID can reach that factory, given that the managers use `!!`. A test should pin down the list order (result, native ad, description) and that the banner still fills the width.